Comparing two SqlCommand objects throws a NullPointerException when an argument in the first command is null, even though null is a legitimate SQL parameter. Two commands with the same sql and the same null arguments should compare equal instead of crashing.

Right now SqlCommand.equals walks the arguments pairwise. Byte arrays go through Arrays.equals, and everything else calls arguments.get(i).equals(...) on the left-hand value. When that left value is null, the call throws a NullPointerException before any comparison happens. A non-null left value against a null right value already returns false correctly. So the only broken case is a null on the receiver's side, and the fix is a null-tolerant comparison. Objects.equals gives exactly that: null equals null, and null never equals a non-null value. It needs a java.util.Objects import, and the Javadoc should say that null equals null.

I still need to check that hashCode handles null arguments consistently, because equal objects must hash alike. I also need to check what the byte-array branch does when only one side is a byte array. The test should build two commands whose only argument is null. Arrays.asList allows null where List.of does not. The test should assert they are equal, next to the existing byte-array content checks.